The test helper `swipe` aims its touch at the middle of the view's full bounds in the window. If the view is partly clipped or scrolled off, the touch can land outside what is visible and the gesture misses. Swipes should start from the visible part of the view, and should fail clearly when the view is not on screen at all.

Right now `swipe` calls `getLocationInWindow` and adds half the view's width and height to get the touch point. Then it dispatches ACTION_DOWN and ten ACTION_MOVE steps through the root view. That point is the center of the whole view, whether or not it is on screen. For a view that is partly scrolled away or clipped by a parent, the center may be off screen or under a sibling, so the root sends the touch elsewhere and the swipe does nothing. The date picker flow in the cart tests is probably one place where this matters.

I'll use `getGlobalVisibleRect` and start at the center of that visible rectangle, via `exactCenterX` and `exactCenterY`. When the method returns false, nothing of the view is visible, so I'll throw an AssertionError that names the view instead of swiping at nothing. The dispatch loop and the `dx` handling stay as they are. One thing still needs a check: that the global visible rect matches the root view's coordinates, so the points line up the way the old window location did.